The font fields and font size settings in the screen manager have names that no longer match what they are used for. The size called "small" sets the title font, "large" sets the menu font, and "medium" sets the score font. On narrow screens the "small" size also ends up bigger than the "medium" one. The renderer called "large" is actually the small hint font. Anyone tuning text sizes has to trace each name back to where it is used. Names should say which text each font and size is for, and behaviour must not change.

The manager keeps several public static TextRenderer fields and int sizes, all scaled through GameView.scaleToDesign. Most of them are named by role: titleFont, menuFont, scoreFont, buttonFont and labelFont, plus buttonFontSize, labelFontSize and hintFontSize. The rest are named by relative size, and those names are wrong. smallFontSize is 20 and feeds titleFont. largeFontSize is 60 and feeds menuFont. mediumFontSize is 14 and feeds scoreFont. largeFont is loaded with hintFontSize, which is 14, so it is one of the smallest fonts. In the narrow-screen branch smallFontSize becomes 50 and mediumFontSize becomes 40, so "small" is then larger than "medium". Nothing here is a runtime fault. The names just mislead anyone reading or tuning the sizes.

I want every font and size named after the text it draws, the way the other fields already are. So largeFont becomes hintFont, which pairs with the existing hintFontSize. The three size fields become titleFontSize, menuFontSize and scoreFontSize. I considered renaming the size fields to match their real values instead, but that would break again on the next tuning pass or in the narrow-screen branch. Naming by role does not depend on the numbers. The values, the font file and the load order stay exactly as they are, so this is a pure rename.

These are public statics, so other classes may use them. Before renaming I need to search the whole project for largeFont, smallFontSize, mediumFontSize and largeFontSize, and rename any uses I find. Everything inside this class has to change together: the declarations, the loadFont calls in the CHID_LOGO loading, and the narrow-screen assignments. If I miss one, the build fails, which is at least a loud failure. The comment above the narrow-screen branch says new sizes only affect renderers loaded afterwards. I leave that logic and its comment as they are, because this change is only about naming.

Since behaviour should be identical, there is little for a new test to check. The useful check is that each renderer is still loaded with the same size as before. titleFont should get the title size, menuFont the menu size, scoreFont the score size, and hintFont the hint size. The narrow-screen branch should still change only the title and score sizes. A clean compile across the project confirms that no old name is still in use.